On the cycle dashboard, confirming period days can leave the loading indicator spinning forever. This happens when the current cycle has no length and no id, or when an entry with an id has no new model to send. The indicator should clear whenever no sync is started.

In the confirm flow of MyCycleDashBoardFragment there are two branches on periodDays.id. When the id is null, the code reads periodDays.cycle.length with an elvis that simply returns, ending the confirm. When the id is present, it launches on mainDispatcher and only acts if model is non-null. Loading was probably switched on earlier in this flow, and it is presumably cleared only after a sync finishes. Neither early exit clears it, so the spinner stays up. I would rather clear loading at each exit than move setLoading(false) into a shared finally block. The sync path is asynchronous and has to keep loading on until it completes.

For the null-id case, I'll swap the bare return for a run block that calls setLoading(false) before returning. For the id case, I'll call setLoading(false) up front when model is null and keep the launch as it is. A test should confirm the indicator clears on both no-sync paths and stays on when a sync actually starts.